Carousel elements on the home feed report the wrong parent row position in their interactions. The position is fixed when a row's inner adapter is first created, so a recycled row reports a stale position. Each element should report its row's current one-based position.

Right now CategoryVerticalCarousalElementAdapter keeps parentPosition as a private var set at construction. onCreateViewHolder hands that value to each CategoryVerticalElementViewHolder, and onBindViewHolder only calls bind(item). The parent row holders build the inner adapter lazily from bindingAdapterPosition + 1 and never update it. So when RecyclerView recycles a row to another position, the inner adapter and its existing element holders keep the first value. The trial feedback adapter is worse: it is created before binding, where the position is -1, giving 0.

I want to keep the adapters and their holders cached instead of recreating them per bind, so I make parentPosition a public var. Each parent bind will set it to bindingAdapterPosition + 1, and onBindViewHolder copies it onto the holder before bind. That also needs the element holders' parentPosition to become var, the horizontal holder's included, which is a val now. The horizontal and trial feedback adapters get the same treatment. One open point is whether changing the position alone, with no inner list update, leaves already-bound element holders stale. That still needs a look. A test should rebind a row holder to a new position and check that element interactions carry the new one-based value.